The RoomScreen YouTube link checks whether the YouTube app is installed through a helper class that is being retired. Other screens use a shared app utility for this check. This one should use it too, so the old class can go away without breaking the room screen.

When the room screen builds a YouTube URL, it currently asks `PackageUtils.isAppInstalled` whether "com.google.android.youtube" is present. If it is, the main activity opens the URL with `openUrl(url, true)`. One of the other files being updated now calls `AppUtils.isAppInstalled` from `app.ui`. That includes the same YouTube check in HelpQnaPopupView. So `PackageUtils` is probably being folded into that class, and this caller has to follow. Otherwise the import stops resolving.

I drop the `app.ui.PackageUtils` import and call the method through the fully qualified `app.ui.AppUtils`. I avoid a plain import because another file already imports `app.resource.AppUtils`, and this file may do the same. A fully qualified name sidesteps any clash, though the existing imports still need a look. The argument order and the YouTube-open branch do not change. A test should confirm that the YouTube-installed path still calls `openUrl` and breaks out, and that the not-installed path still falls through.